The purchase verifier calls Purchase methods whose one-letter names are unclear, and its request-error handler no longer matches the error method of the shared response callback, which other screens now implement as a failure method. It should read clearly and compile without changing verification behaviour.

Right now verifyPurchase reads the quantity through purchase.d() and passes purchase.c() to sendReceiptToServer. I can't tell which field each one means without checking the Purchase class, so they should become getQuantity() and getSignature(). The anonymous ResponseCallback<String> overrides onError. IabActivity's CoinsCallback and NftFragment's query callback now override onFailure, and the new downloadFile code calls callback.onFailure. That suggests ResponseCallback's error method is now onFailure, so the old override would stop compiling or stop being called. I'll check the interface to confirm.

The body stays the same. The empty-sku fallback to the first sku or "", the warning log and callback.onResult(false) on error are all kept. I'm not adding a retry or wrapping things in a helper, because a straight rename keeps the scope narrow. A test should check two things. First, that an error from sendReceiptToServer reaches onFailure and gives onResult(false). Second, that quantity and signature are the values actually forwarded. Any other ResponseCallback implementers still need a look.